The vibration and camera-permission helpers are being gathered into one shared set that the new alarm service also uses. The flash-mode screen should call those same helpers, so heartbeat, tick-tock and permission checks behave the same as in the service.

Right now `checkCameraPermission` passes the context into a free-standing `isCameraPermissionGranted(it)`. The heartbeat and tick-tock buttons call `vibrateWaveform` with three loose numbers. The shared helpers put the permission check on `Context` and have `vibrateWaveform` take a `LongArray`. I keep one set of helpers rather than a second overload for loose numbers, so the fragment and the service read the same way. The calls become `it.isCameraPermissionGranted()` and `vibrateWaveform(longArrayOf(...))` with the same values. Any other callers of the old forms probably need the same update; I still need to check for them.

The pattern's meaning has to survive the move. The first value is a wait, then vibrate, then wait, and the waveform repeats from index 0 until it is cancelled. Heartbeat stays 0/250/500 and tick-tock 0/100/1000. Both still rely on `mVibrationRunnable`, posted after 10 × 1000 ms, to cancel the vibration. A test should pin down the exact arrays each button passes, that the vibration repeats until the runnable fires, and that the permission branch runs `function()` only when the camera permission is granted.